The like image widget's animation methods are being renamed, and the person sample pager still calls the old names. Tapping like should still animate an unliked post. Tapping an already-liked one should still give animated feedback without changing any count.

In the pager's like handler, when `bean.is_favorite` is "0" the code sets the `liked_content` drawable and calls `startLikeAnimation()` on `likeLayout.likeImage`. It then marks every list entry with the same `post_id` as liked, bumps each count and notifies observers through `BaseObservable`. In the else branch it calls `showAlreadyLiked()`. The widget is probably moving to a consistent "play…animation" naming, as the video channel adapter also switches to `playZanAnimation()`, `onLikeClick()` and `updateLikeState()`. So this class has to follow or it stops compiling.

I only swap the two calls: `playLikeAnimation()` for the fresh like and `playLikedAnimation()` for the already-liked tap. The drawable change, the per-post loop, the count update and the notification stay as they are. I keep these two cases apart because they carry different meaning, and the already-liked path must still leave the counts alone. I still need to check the widget to confirm the new methods have the same side effects as the old ones. A test should cover both branches: the count goes up once per matching entry on a first like, and it stays the same on a repeat tap.